The weekly points screen crashes when the class list comes back empty. Generated-paper dates in the calendar never get the "已生成" label in single-digit months. A failed paper lookup can also leave an old previous-paper id in place. The screen should load without crashing, mark generated days in every month, and never reuse a stale paper id.

When class names arrive, the fragment calls classNames.get(0) on textsubject without checking the size, so an empty list throws. The id list is already guarded by a size check, so I guard the name lookup the same way. In the paper-id parsing, the catch block resets analogy_paper_id but not previous_paper_id. If that field was set earlier, an exception keeps the old id, so I clear it too. In the calendar callback, the key is built from year, month and the server's day value. When month is a one-character string such as "3", the key lacks the leading zero the calendar probably expects, so no label matches. I pad month to two characters. The day value is used as sent; whether it is always padded still needs a check.

I also change the check on the result from maps.size() > 0 to maps != null. A null result no longer throws. An empty list now still reaches the painter, which probably clears markers left from the previous month. Tests should cover an empty class list, a month of "3" producing a "-03-" key, null data, and the exception path clearing both ids.